The home tab test covers the home, its rooms, its gateway and live device state, but never opens a room's own page. Nothing checks that tapping a room shows that room's devices. The test should open the living room's page and confirm it lists the device the gateway reports for that room, so the per-room view has coverage.

The test in HomePageFragmentTest opens the home tab and only afterwards picks up the seeded gateway through smarthome.gateway("GW000001"). It then checks the home id, the "我的家" title, the room names "客厅" and "卧室", and that the gateway received heartbeat and devicelist/get. After that it drives a live report for 00124B0000000001. The room pages in the pager are never looked at. A gateway whose device list has nothing placed in a specific room gives the room page nothing to show, so the gateway has to be set up before the tab opens. I'll build it with gatewayWith(GatewayDevice.device(7, "00124B00000000A1", "客厅筒灯", "r1", "客厅", "灯")) at the start of the test and use it for the later assertions as well.

To reach the page, I'll use the new SmarthomeSession.roomPage(root, "客厅", "客厅筒灯"), which is also being added for the delete test. It taps the room's tab in ll_rooms, takes the current page of vp_home, and waits until that page lists the device, so the test does not race the page loading. On the returned view I'll also assert "客厅灯". Probably the living-room light already seeded by the harness should appear on its room page too. That should stay an assertion rather than an assumption.